The card list of attachments that a document screen puts into its list as a section is built in code as a bare AttachmentCardListView. Other section items in the attachments module are described by data-bound layouts, but this one has no layout of its own. That makes it hard to style, extend or reuse the section, for example to add surrounding views. The wanted outcome is that the section item is described by its own data-bound layout, with the attachments bound into the list inside it. The attachments must still show as cards with their names, as they do today.

Right now AttachmentSectionViewHolderHelper builds each view holder around a freshly constructed AttachmentCardListView. On bind, it casts itemView back to that view and calls setAttachmentListView on the viewer. The section's look lives entirely in code, and the viewer hands itself straight to a concrete view.

I want the section to go through a layout, attachments_section, driven by data binding. In createViewHolder I inflate AttachmentsSectionBinding against the parent, with attachToParent set to false as RecyclerView requires, and use its root as the item view. In bindToViewHolder I fetch the binding back with DataBindingUtil.getBinding, set a viewModel, and call executePendingBindings. Otherwise the list would only be attached on the next frame, and a recycled holder would show stale content for a frame.

The model needs something narrower than the whole viewer. So I pull setAttachmentListView out into an AttachmentListViewHolder interface in the decl module. AttachmentCardListViewer extends it and drops its own declaration. AttachmentSection wraps that holder, and a BindingAdapter on AttachmentCardListView with the attribute attachmentListViewHolder calls setAttachmentListView when the holder is non-null. The null guard matters because data binding can run the adapter before the variable is set.

The alternative is to keep the cast on itemView and only wrap it in a layout. That would keep the viewer coupled to the view class and defeat the point of a layout. getBinding returns null if the view was not inflated through data binding, so I wrap it in requireNotNull to fail loudly rather than silently show nothing.

Other pieces have to follow. The layout itself has to exist. DataBinderMapperImpl has to map attachments_section to AttachmentsSectionBindingImpl, so that inflate and getBinding can find it. Any other caller of setAttachmentListView should probably still compile through the inherited interface, but that needs a check.

The existing test wires an AttachmentCardListView to the viewer directly. It should instead go through the section item: take asAttachmentSection, create the holder in a FrameLayout parent, bind it, and load two files. Then it should assert that the holder's list view shows two cards named act.pdf and invoice.pdf. That pins down that the inflated layout really carries the list and that binding reaches it. The assertion casts itemView to AttachmentCardListView, so the layout's root is probably that view.